When a form-row view is used as an item in a list (a ListView, GridView or RecyclerView), its value shows as an editable text field unless the row has a click listener. In a list this is wrong. An editable field inside an item fights with the list for focus and touches, and list rows are meant to display values, not to be typed into. Rows placed anywhere inside a list should show their value as plain text, the same way clickable rows already do. Rows outside lists should behave as they do today.

Right now `refreshRightStyle` chooses between three things on the right side. It shows `rightEdit` when the row is neither a switch row nor a click row, and `rightText` when it is a click row. `clickRow` is set when a click listener is attached to the row or to its value text. The row has no idea where it lives, so a row inflated as a list item still gets an `EditText`. That is what causes the focus and touch trouble inside list items.

The place a row sits in the hierarchy is only known once it is attached, so I'll override `onAttachedToWindow`. There I walk up `getParent()` until the parent is null. If I meet an `AdapterView` or a `RecyclerView`, I set a new `listRow` flag, call `refreshRightStyle()` and stop. Walking all the way up covers rows nested inside item layouts, not only direct children of the list. I'm keeping this separate from `clickRow` on purpose. Setting `clickRow` would blur its meaning, which is "this row opens a picker". In `refreshRightStyle` both flags fold into one local `textOnly` condition. Switch rows still win over both. The class Javadoc needs a line saying that list rows show their value as text.

One edge case: `listRow` is never cleared. A recycled view that gets reattached somewhere outside a list would keep showing text. In practice list item views stay inside their list, so that is probably acceptable, but it's worth a look. `RecyclerView` comes from androidx, so the module needs that dependency; I still need to check the build file. A test should attach a row inside a `RecyclerView` or `ListView` item and assert that `rightText` is visible and `rightEdit` is gone. It should also check that a standalone row keeps the edit field and that a switch row inside a list still shows the switch.